The coupon-bearer field is parsed into an int in several places, and each place wraps the parse in its own try/catch for NumberFormatException. It should read more simply, without exception handling, and a null, empty or non-numeric value should still count as 0.

Right now the code in LocalProjectDetailInfo sets projectSufferType by calling Integer.parseInt on getCouponSettleBear(), using "0" when the value is null. A NumberFormatException is caught and turned into 0. The same try/catch is repeated in LocalProjectDetailV2Info, LocalWorkDetailInfo, WorkInfoAdapter, WorkInfoV2Adapter and ProjectAllV2Adapter. Using exceptions for an expected "not a number" case adds noise. I want one expression that returns null for bad input and then fall back to 0. Kotlin's StringsKt.toIntOrNull does this, and I can call it from Java with an import of kotlin.text.StringsKt. Kotlin is probably already on the classpath, but that still needs a check.

The result is a boxed Integer, so I unbox it through a ternary. The null-to-"0" guard stays so toIntOrNull is never passed null. I should confirm that toIntOrNull accepts the same inputs parseInt did: signs, whitespace and overflow. Overflow gives null, which becomes 0 as before. A test should check that null, "", "abc", "1" and "2" give 0, 0, 0, 1 and 2.